On the insurance web page, tapping the text button in the top-right corner of the title bar does nothing, even though it is visible. Sharing from this page also always sends the address currently loaded in the web view, even when the page has supplied its own dedicated share link, so recipients land on the wrong page. The right text button should respond to taps, and sharing should use the page's share link when one is given, falling back to the current URL otherwise. The WebView's mixed-content setting should also move from always-allow to compatibility mode.

In the setup after adding the `mobile_obj` JavaScript interface, click listeners are registered for `tv_close`, `ivLeft`, `tv_back` and `ivRight`, but not for `tvRight`. Because the activity itself is the `View.OnClickListener`, the text button in the top-right slot never reaches `onClick`, which explains why it is dead. Registering `this` on `tvRight` alongside the others is the fix. I still need to check that `onClick` has a branch for `tvRight` that does the intended thing; if it doesn't, a branch has to be added.

In the share routine, the `UMShareBean` receives title, subtitle, and image from the page, but `setShareUrl` is given `url`, the loaded address. A `shareUrl` value is probably filled in from the page's share data elsewhere in the activity, and it should take priority. I'll use `StringUtils.isEmpty(shareUrl) ? url : shareUrl` so that an empty or missing share link still falls back to the current page, which keeps today's behaviour for pages that don't supply one. I need to verify where `shareUrl` is set and whether it can remain from an earlier page after navigation. If it can, it should be cleared on new loads.

Both WebView configuration blocks, the one guarded by `LOLLIPOP` and the one guarded by SDK 21, set the mixed-content mode. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so they stay consistent. Some embedded resources from insurer pages may behave differently after this, so they need a manual check. Tests should confirm that tapping `tvRight` calls its handler, and that the shared URL is `shareUrl` when it is non-empty and `url` when it is empty or null.